Several shared helpers for the account investment screens live in an `investment` package. These are computing a status code, showing, hiding and resetting the investment views, and loading HTML content. Other code uses them as general utilities, so they belong with the app's utility code. This file has to keep compiling and behave the same once they move.

This file imports five top-level functions from the `investment` package: `computeStatusCode`, `hideAccountInvestmentViews`, `loadHtmlContent`, `resetAccountInvestmentViews` and `showAccountInvestmentViews`. The move relocates them into `app.util`, alongside the other `app.*` imports already here such as `app.resources2.*`. I am moving the functions themselves rather than leaving thin forwarding wrappers in `investment`. Wrappers would keep two names for each helper, and callers would drift between them. So in this file the only edit is to point the imports at `app.util`. The call sites stay as they are, because only the package changes and the names do not.

The functions' declarations need their package line changed. Every other caller that imports from `investment` needs the same import update. I still need to search the project for those, including tests and any star imports. If `app.util` already has functions with these same names, the two would clash, so that is worth checking. A build is the main check here. Existing tests for these helpers should keep passing, with only their import paths changed.